The avatar shop entry stores the cost of an avatar in a field called `level`, and its doc comment says the badge shows the avatar's "level". The value is really a price in xu: the shop deducts it from the player's money on purchase, and it is drawn with "xu" after it. The misleading name invites wrong use and confuses anyone reading the purchase code or tests. Please rename it so the badge, the purchase logic and the tests all say plainly that this number is what the avatar costs.

`PlayerBadge` takes an `int level` in its constructor and keeps it in a public `level` field. The only places I know that use it treat it as money. The paint method draws it followed by "xu". `AvatarShopScreen` subtracts `items[selectedIndex].level` from `game.myPlayer.money` after a successful purchase. The lobby test checks that `items[2].level` equals 200 and comments that this is "the listed price". Nothing about it is a level. The class comment repeats the wrong word, so I'll fix that too.

I'll rename the field and the constructor parameter to `price`. Because the parameter and field now share a name, the constructor assigns with `this.price = price`. While I'm in there, I'll drop the odd `final PlayerBadge badge = this` alias and assign the fields directly. I'll also set `width` and `height` straight from `body.getWidth()` and `getHeight()` rather than through temporaries. Behaviour stays identical: the same chair sprite and frame 0, the same avatar sprite chosen with `avatarType % 9`, and the same size.

Since the field is public and read from outside the class, every reader has to move with it. That means the money deduction in `AvatarShopScreen` and the assertion in `LobbyJobsTest`. I still need to search the project for any other `.level` reads on badges. The test should keep pinning the value for the third item to 200 and confirm that the purchase completes. Beyond that, I only need the build and the existing suite to pass, because the name is the only thing changing.